The category strip in SubtitleFragment builds its SortAdapter from a call on a short, unclear class (g.c.a.b, method v). The intent is hard to read and the call differs between screens. Adapters should get their image loader through the documented Glide entry point.

Right now init() passes b.v(this) from g.c.a.b into SortAdapter. Fragments in the project use v and activities use w, so these are probably a fragment-scoped and an activity-scoped way of getting a request manager. The names say nothing about that. I'll use Glide.with(this) instead. Its overloads pick the right lifecycle from the argument, so one readable call replaces both v and w, and the adapter stays tied to the fragment's lifecycle as before.

This can't stop at one file. The same import and the same call appear in the other sort-strip fragments, TemplateActivity, DraftActivity, and the LiveBackgroundAdapter and ImageTextAdapter setups, and those need the same swap so none of them still depend on g.c.a.b. The build should compile with the old import gone. A check should confirm that thumbnails in the category strip still load, and that requests stop when the fragment is destroyed.